Equality and null-parameter checks across the UI code go through an opaque helper, r20.t_2, whose methods b and g say nothing about what they do. The tint decision in the grid menu item is one of them. These calls should use the standard, self-describing Kotlin intrinsics so readers can tell at a glance what each check means, with behavior unchanged.

Today the grid menu item's tint logic calls r20.t_2.b on section.title against "SuperCoach" and "Rewards". It builds a tint color filter only when the title matches neither, and leaves it null otherwise. Judging by how the same b is used in equals methods and in the compositeKeyHash checks elsewhere, it is a null-tolerant equality test. The name hides that, and g, used with a parameter name string, is plainly a not-null parameter check. I want to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say what they do and match what the Kotlin runtime already provides, which is better than renaming the helper.

The semantics must be identical. Equality has to stay null-safe, so a null title still counts as "not SuperCoach" and gets tinted. Other call sites need the same treatment: the data classes' equals, constructor checks, composite-key checks, and SourceCredit, with the import lines of ColorDesign, TopicsConfigData, Content2 and IndexFragmentArgument changing too. Any remaining t_2 usages still need a look. A test should confirm that SuperCoach and Rewards get a null filter while other titles, including null, get the tint.